The monthly payment screen's refresh action is started through unclear helpers, `Rq.G_2.z` and `androidx.lifecycle.k0_2.k`, whose meaning cannot be read from the call. The refresh should be launched through the standard coroutine and lifecycle APIs, with nothing changing for the user. Readers should see at once that it is a fire-and-forget launch tied to the view model's lifetime.

Right now the refresh branch takes `MonthlyPaymentViewModel` from the activity and calls `model.getClass()` so that a null model throws. It then passes `k0_2.k(model)` and a new `RefreshMonthlyProductInfoSuspend(model, null)` to `Rq.G_2.z` with two nulls and the flag 3. From its shape this is probably launch with a default context and default start, in the view model's scope. The names hide that. Similar call sites elsewhere are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, so I want this one to follow the same pattern.

I'll import `androidx.lifecycle.ViewModelKt` in place of `k0_2`. I'll call `BuildersKt.launch` with the view model scope and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are no longer hidden behind the mask 3. The body becomes a lambda that calls `RefreshSuspendLambdaKt.refresh(model, cont)`, and that function still needs a look to confirm it does the same work as `RefreshMonthlyProductInfoSuspend`. I'll keep the null check and the `Unit` return. The returned job stays discarded.

A test should pin down that invoking the callback starts the refresh in the view model's scope without blocking. It should also check that the refresh is cancelled once the view model is cleared.